Every Robolectric test class repeats the same scaffolding. Each one sets the runner, native graphics mode and the landscape TV screen qualifiers, keeps its own driver field, and creates and closes that driver around every test. Changing the device profile or driver lifecycle means editing every class, and new test classes can drift from the rest. The setup should be declared once and shared.

Today HorizontalContentFragmentTest carries three annotations: @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config with the "w960dp-h540dp-land-xhdpi" qualifiers. It also has a private AppDriver field, a @Before that builds the driver and then calls app.home(), and an @After that closes it. VodSearchActivityTest, AudioActivityTest, MyMqttServiceTest, UpdateActivityTest and the others repeat the same block almost word for word. I'll move this into an abstract base class, AppTest, that holds the annotations, a protected app field, and the create and close hooks. Robolectric reads @RunWith and @Config from superclasses, so subclasses can simply extend it. A JUnit rule could also handle the lifecycle, but it would not carry the runner and config annotations, so a base class fits better.

HorizontalContentFragmentTest keeps its own @Before, now reduced to app.home(). JUnit 4 runs superclass @Before methods before subclass ones, so app already exists at that point. To keep that true, the base class's setup method needs a different name; if it were also called setUp, the subclass method would override it and it would never run. Afterwards the now-unused imports go, including RunWith, Config, GraphicsMode and After. The existing tests, which still use app, act as the check that the driver is created and closed as before.